The red-dot label widget keeps a boolean flag beside the drawable it shows. It exposes that flag through a query method whose only user is the settings test. The flag can drift from what the label actually draws, and it makes the widget's public surface wider than it needs to be. Please drop the redundant state and accessor so the widget only sets its compound drawable. The settings test should still check whether the backup and FAQ labels show their dot, judging from what the view really displays.

Right now SRedDotTextView.setRedDot stores `show` in mRedDot and also builds a small GradientDrawable. It sets that drawable as the end compound drawable through setCompoundDrawablesRelative(null, null, dot, null), where dot is null when show is false. hasRedDot just returns the field. The drawable is already the real signal, so the field duplicates it. Any code that calls setCompoundDrawablesRelative on the label directly would make the two disagree. I want to remove the field and the accessor and leave setRedDot as the one place that decides visibility.

The settings test is the caller I have to fix. It casts to SRedDotTextView and calls hasRedDot for rdtv_set_faq and rdtv_set_backup. I could swap in a package-private getter, but that keeps the same duplication. Instead I'll add a small static helper in the test. It casts the view to a plain TextView and checks that index 2 of getCompoundDrawablesRelative() is non-null, which is the end slot where setRedDot puts the dot. That lets the test drop the com.velsadex.slib.widget import entirely. One side effect is that the backup check now looks the view up again after the click, not through a held reference. That is fine, since the id resolves to the same view.

The test should still pin down three things. The backup label shows the dot before the backup row is clicked, and loses it afterwards. The FAQ label's dot appears at that point and is gone after the FAQ and authors screens are visited. I'll also look for any other hasRedDot callers across the project before removing it, because a missed one would break the build. The assertion depends on setRedDot keeping the dot in the end position, so if that placement ever moves, the helper must follow it.